The shared Compose design tokens (the dp dimension constants, colour constants such as the grays, and the custom-theme composition local) use lowerCamel names. That breaks the Kotlin and Compose naming conventions for top-level constants and CompositionLocals, which probably causes lint warnings across the presentation layer. The tokens should be renamed to follow those conventions. Every screen that uses them, including the loyalty membership screen, must keep compiling and look the same. The rename should also disturb the composable bodies that consume the tokens as little as possible, so the change stays easy to review.

This file pulls a batch of shared tokens from the utils.compose package under their current lowerCamel names. They include dimen0dp through dimen220dp and gray66, plus localCustomTheme from the theme package. The composables below use those identifiers directly for padding, sizes and colours, and they read the custom theme through localCustomTheme. The declarations are moving to PascalCase names: Dimen0dp, Gray66, LocalCustomTheme and so on. That matches how Kotlin expects constant-like top-level values and CompositionLocals to be named. Once the declarations change, these imports stop resolving and the file no longer compiles.

I could rewrite every use in the file body to the new names. The same code style is spread over many files, though, such as the loyalty header, the gift message sheet and the favorites product item, each with dozens of references. Rewriting all of them would bury a naming change in hundreds of unrelated-looking edits. Instead I import each renamed symbol with an alias back to its old local name, for example Dimen16dp as dimen16dp and LocalCustomTheme as localCustomTheme. The composable bodies stay exactly as they are and only the import block changes. Another option is to keep deprecated lowerCamel duplicates next to the new declarations. I reject that because it leaves two names for every token and defeats the point of the rename.

The aliases must map one to one, with every number matching. Dimen6dp has to alias dimen6dp and not something close like dimen16dp, because a wrong pairing would still compile and quietly change the layout. Only symbols that are actually renamed get aliased. In this file BrandPreviewProvider, BrandsPreview, Separator, ShimmerCard and the marketplace font and spacing getters keep their plain imports. In the favorites file, clickEventsWithoutIndication, clickableWithoutIndication and the letter-spacing values also stay as they are, so I should not alias anything that was not renamed. I also need to check that no alias clashes with a local declaration of the same name. That is probably not an issue, since the aliases reuse names the file already imported.

Beyond this file, every importer of these tokens needs the same treatment in the same change, or the build breaks wherever I miss one. That includes the colour tokens White, Black, Blue64, BlueA1, GrayF7, GrayGapCC and WhiteF2 used elsewhere. I still need to search the whole project for remaining lowerCamel imports from utils.compose and the theme package, including tests and previews. I also need to confirm whether any lint or formatting rule objects to import aliases.

There is nothing behavioural to unit test. The main check is that the module compiles with no unresolved references. The loyalty membership previews should also still render under each brand through BrandPreviewProvider. If screenshot tests exist, they should show no pixel differences, which confirms that every alias points at the token with the matching value.